The random input generator misbehaves when integer bounds are further apart than an int can express. With bounds such as -1 to Integer.MAX_VALUE or Integer.MIN_VALUE to -1 it appears to return values outside the requested range. With wide bounds like ±2,000,000,000 the values seem to cluster in the lower half. Random dates also appear never to hit the later endpoint. Every generated integer should fall within the bounds, inclusive, spread over the whole range, and dates should include both endpoints.

The integer branch computes diff as an int subtraction of max_int and min_int, and it has special cases for when that overflows. When diff lands on Integer.MIN_VALUE, the code returns random.nextInt(Integer.MAX_VALUE) * -1, which ignores the bounds entirely. For -1 to MAX_VALUE that gives non-positive numbers. When diff equals Integer.MAX_VALUE, as with MIN_VALUE to -1, it returns a non-negative number, again ignoring min_int. The general overflow case uses min_int + random.nextInt(diff + Integer.MIN_VALUE), and that argument works out to about half the true span. So nothing above roughly the midpoint is ever produced. I'm not certain what the later flick step does to these values, so that still needs a look.

Rather than patch each wrapped case, I'll redo the span in long arithmetic in all three overflow branches. The span is (long) max_int - min_int + 1, which fits easily. I'll draw with getRandomLong, which probably returns a value in [0, n), add min_int, and cast back to int. Since the +1 makes max_int reachable, the result stays inclusive. The date branch has the same exclusive upper end, so I'll add +1 to both orderings of start and end. A test should walk bounds {-1, MAX}, {MIN, -1} and {-2e9, 2e9}, assert every draw is in range, and check that some draw lands above the midpoint.